The super-gift send view's listener callback is named `onGiftSelected`, yet it fires when a quick-send count button is pressed and the gift goes out. The name suggests picking a gift, which misleads anyone wiring up a listener. It should be renamed so the callback reads as a click/send event. Behaviour must stay the same.

In SuperGiftSendView, the click handler checks the pressed view id and calls `giftClickListener.onGiftSelected` with a fixed count: 21, 77, 122 or 241 for the tv_clicks_100/188/666/1314 buttons, each followed by `playClickAnimation(v)`, and 1 for tv_clicks, followed by `playHideAnimation()`. The GiftDialog implementation doesn't treat this as a selection. It bumps `clickCount`, stores the count in `giftCount`, and calls `onGiftSend`. So the callback is really a click that sends, and the interface is already named `GiftClickListener`. I'll rename the method to `onGiftClick(int count)` to match.

This is a pure rename. The null checks, the id-to-count mapping and the animations stay as they are. Renaming the interface method means every implementer has to follow, or it won't compile. GiftDialog's anonymous class needs the new name in its `@Override`, and I should search the project for any other `GiftClickListener` implementations or `onGiftSelected` references. A compile pass covers the rename. A test should confirm that each button still delivers its count to `onGiftClick`.